In the shake camera, the field holding how long a shake lasts is named as if it were a strength. That name misleads anyone reading or tuning the shake, since the range field sets how far it moves. The name should say it is a duration.

Right now startShake sets shakeStrength to 0.4 and shakeRange to 15, and the update code ends the shake once shakeElapsed is greater than shakeStrength. The comment already says the shake lasts 0.4 seconds. So the value is a time limit. The actual magnitude comes from shakeRange, the random offset of up to 15 units per axis. Calling the time limit "strength" invites someone to raise it expecting a harder shake, when they would only get a longer one.

I'm renaming the field to shakeDuration and updating both of its uses, the assignment in startShake and the elapsed check. Behaviour stays identical: the values, the strict greater-than comparison and the reset of shaking and shakeElapsed don't change. The field is package-private, so other classes in the package may read it and still need a check. A test could pin that the shake stays active until elapsed time passes 0.4 and then ends with no offset.